On the product details screen, the included options section groups options by the wrong field. The options should be ordered by their option status, so subscribed entries stay ahead of available ones within the same status. Separately, the manage-options item is built with a nullable context; it should use a guaranteed non-null one.

The included-options builder first drops every option whose optionStatus matches ACTIVE, ignoring case. It then sorts the rest with compareBy on `it.status`, and finally calls distinctBy on identifier, which keeps the first occurrence. The comment above the sort says the stable sort keeps subscribed options ahead of available ones within one status. That only holds if the sort key is the option status, because that field drives the ACTIVE filter. Sorting on `status` groups by something else, so which duplicate survives distinctBy is probably not what the comment promises. I will switch the key to `optionStatus`.

A test should feed in duplicates that share an identifier and span several statuses, and check which one is kept and in what order. Elsewhere in the file, LorvonixReusableComponent gets `context`, which is nullable on a fragment. Using requireContext() makes it non-null and fails loudly if the fragment is detached.